The player screen's tests check that the playlist renders, but they never check where the screen's outward links go. Three paths have no tests: the Go Pro button, which should open the subscription purchase screen; the station links sheet, opened from the info menu item; and the station's action button. If any of these stops working or points to the wrong place, nothing catches it. I want tests that confirm each one opens the right screen or web address, and that the station links sheet and the action button show the expected labels.

The player screen test class runs under Robolectric. It builds the player activity and checks the playlist rows: titles, time format and which row is activated. It reads row text through a small text helper. Nothing in it presses a button or opens a menu, so the navigation out of the player is untested. I want to pin that navigation down, since the purchase screen now has its own tests alongside this one.

I will rely on what Robolectric records instead of mocking the navigation. For Go Pro, I build and set up the activity, click the gopro_button view, and take the next started activity from the activity's shadow. Then I compare the intent's component class name with PurchaseSubscriptionActivity. That checks the real intent the click produces, not the wiring behind it. For the info sheet, I click the info menu item through the shadow and take the latest dialog from ShadowDialog. I go to its content view and read its first child as the container of rows. I expect the first row to be the "Station links" header and the second to be labelled "Website". Clicking the third row should start a view action whose data is the station's contacts page. I am assuming a particular row structure in the sheet, so I still need to look at how the sheet builds its rows before I hard-code those indices. The assertions depend on the station data the test host serves, so the expected strings must match that fixture.

The action button gets the same treatment. It should read "Visit our site", and clicking it should start an intent for the station's main site. Taking the next started activity also removes it from the queue. That means the link check and the action-button check inside one test don't interfere with each other, as long as I read each intent right after its click.

The test file needs static access to shadowOf, and it needs Intent, ViewGroup and ShadowDialog, plus an import for PurchaseSubscriptionActivity. The tests should pin down the target component, the action, the exact data strings and the visible labels. A regression in any of those should then fail loudly.